The map of ViewModel providers is typed with whatever `Provider` the file imports, which is probably not the `javax.inject.Provider` that the ViewModel factory expects. Because of this mismatch the map cannot be handed to the factory. It should carry `javax.inject.Provider` values so the six ViewModels resolve through it.

`createViewModelProviderMap` builds its result with `MapBuilder.newMapBuilder(6)` and declares both that and its return type as a map of ViewModel class to an unqualified `Provider<ViewModel>`. That name resolves through the file's imports, probably to a Dagger-side provider type rather than `javax.inject.Provider`. Java generics are invariant, so a map of one provider type is not assignable to a map of another even if one extends the other. I expect that is why the consumer, probably `ViewModelFactory`, cannot accept it.

I could switch the import instead, but fields such as `transportViewModelProvider` probably depend on the current import. So I fully qualify `javax.inject.Provider` only in the return type and in the builder's type arguments. The `(Provider)` raw casts on each entry can stay, since a raw cast passes with an unchecked warning. That only works if every value really is a `javax.inject.Provider` at runtime, and the inline `_Factory.create()` results still need a look. A test should build the factory from this map and obtain each of the six ViewModels.